Every activity wraps findViewById in explicit casts such as (Button) and (AdView). On current SDKs the method is generic, so the casts are redundant noise and trigger lint warnings. The view lookups across all screens should be cleaned up without changing behaviour.

In onCreate, FileOutput looks up four buttons (beo, op, copyp, head) and the banner mAdview through findViewById, casting each result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. The same pattern repeats across activities like VariableActivity, UnionOutput, StructureOutput and StringOutput. I'll drop the casts in every one of them rather than keep scattered exceptions.

I'm not switching to view binding or a shared base activity, even though the repetition points that way. That would be a larger refactor, and the goal here is purely cosmetic. The inference depends on the fields being declared as Button and AdView, which I still need to confirm in each class, along with a compileSdk new enough for the generic signature. No IDs, initialisation order or ad loading change. A clean build with no new lint or type errors is the check, and each screen's buttons and banner should still behave as before.